The clone-and-delete campaign UI test keeps a private helper that finds the open campaign detail screen. It reads the nav host's primary navigation fragment and casts it to CampaignDetailContainerFragment. Other tests probably need the same lookup, and copying it into each one lets the copies drift apart. The test should use one shared way of reaching the detail screen and behave exactly as it does today.

Right now `CloneAndDeleteCampaignTest` defines `MainActivity.detail()` as `navHost().childFragmentManager.primaryNavigationFragment as? CampaignDetailContainerFragment`. `openDetailOffering` uses it to get the toolbar, then waits until the toolbar's menu shows both the requested action and `sendEmailCampaign`. That lookup has nothing to do with cloning or deleting. It belongs with the other shared test helpers in `com.zoho.ma`, next to `navHost`, `waitFor`, `texts` and `runUntil`. I'm moving it to a top-level `campaignDetail()` extension there and importing it. This file then no longer needs to import `CampaignDetailContainerFragment`.

I'm keeping the lambda in `openDetailOffering` exactly as it is, with only the callee changed. It has to re-query on every poll, because the fragment may not be the primary navigation fragment yet when the row click returns. That is why the helper must keep the safe `as?` cast and return null instead of throwing while navigation is still happening. The shared helper needs to behave the same way: same fragment manager, same primary-fragment lookup, same nullable result. Otherwise `waitFor` could fail early. No new test is needed. The existing clone and delete runs already exercise the helper through `openDetailOffering`, and they pin down that the toolbar is still found once the draft has loaded.